The registration screen's network calls wrap the OkHttpUtils builder chain in explicit `(PostFormBuilder)` casts. This makes the calls hard to read and pulls in an import used only for the casts. The same kind of needless cast noise sits elsewhere in the app. The calls should read as a plain fluent chain and behave exactly as they do now.

In `RegisterActivity`, both the register request and `getSendCode()` build a POST with `OkHttpUtils.post().url(...)`. Each call then casts the result to `PostFormBuilder` before calling `.params(params).build().execute(...)`. The cast adds an extra pair of parentheses around the whole chain, and it is the only reason the `PostFormBuilder` import exists. As I understand the library, `post()` already returns a `PostFormBuilder` and `url()` returns the builder's own type, so the cast is probably redundant. I still need to confirm that `.params(...)` resolves on the uncast chain before I drop it.

The fix is to remove the casts and the import, and leave the URLs, params and callbacks untouched. The endpoints differ in scheme (one https, one http), and I keep that as it is, since changing it is outside this cleanup. The same clean-up applies to the `findViewById` casts in `MainActivity` and the `PopupWindow` class, where the generic return type already infers `TextView` and `RecyclerView`. There is no behaviour to test beyond the build compiling, the register request still sending the same phone and password params, and `getSendCode()` still sending the same phone param.